Across the app, calls to the shared toast helper pass a bare 0 or 1 as the duration, for example `show("删除成功", 1)` or `show("请先选择一条记录", 0)`. Nothing at the call site says which number means short and which means long, so readers have to guess and new code can easily pick the wrong one. The duration arguments in the address list screen should say what they mean, in the same standard Android terms as the other activities being tidied. Every message should keep the duration it has now: no toast should become shorter or longer.

In the address list activity, every `MyToast.getInstance(...).show(...)` call passes an integer literal as its second argument. The set-default result, the delete result, the two "请先选择要删除的地址!" prompts and the network failure message in `onFailure` all pass 1. The two selection prompts in `idAddress` pass 0. The literal is the only hint about how long the message stays on screen, and it reads like a flag or a count rather than a duration.

The cause is just that these numbers were typed by hand. Android's own `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals line up with the framework constants. I want the call sites to name those constants. That makes the intent readable and keeps the same integer values flowing into `show`. I still need to open `MyToast.show` to confirm that its int parameter really is a `Toast` duration that it passes through. If it read the number some other way, such as seconds or a style index, swapping in the framework names would be misleading even though the values are identical.

I could instead give `MyToast` its own named constants or add `showShort`/`showLong` methods. The framework already defines exactly these names, though, and every Android developer recognises them. Adding a parallel vocabulary would mean two ways to say the same thing and a larger change to the helper's API. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` at the call sites leaves `MyToast` untouched and only needs `import android.widget.Toast` in this file.

The mapping is mechanical but has to be exact: every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`, with no judgement calls about which message "deserves" a longer toast. In particular, the two `idAddress` prompts stay short, and the "请先选择要删除的地址!" prompts stay long even though they read like quick hints. Some calls split the duration onto its own line after the message. I have to catch those wrapped arguments as well as the single-line ones, or a stray 1 will be left behind. The surrounding logic stays as it is: the `data == 1` delete check, the reload via `doPostAddressList(LoginManager.token)`, and the `lastRequestType == 4` retry in `onFailure`. Only the duration argument changes.

The same cleanup is going into other activities at the same time: discovery comments, the wash shop detail, order payment, the shopping cart, the peccancy list and peccancy handling. Each gets the same import and the same 0/1 substitution. A project-wide search for `show(` calls whose last argument is a bare 0 or 1, including the wrapped form, is the way to make sure no screen is missed. Any new import should be checked for an existing, unrelated `Toast` symbol in the file that could clash.

There is no behaviour to assert beyond "unchanged", so the main thing to pin down is that the values are preserved. I would run a quick check that `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1` on the target SDK. A search or lint rule should then confirm that no call to `MyToast.show` is left with a numeric literal duration. After that, a manual pass through the address list flows should do: set default, delete with and without a selection, edit with zero or several selections, and a failed request. That should show each toast appearing with the same length as before.